The auth token DAO implementation does not read as ordinary Room code. It refers to the coroutine runner, the insertion adapter, the query object, the statement type, the cursor helpers, Unit and the continuation type through short, unclear names such as `a_2`, `f_2`, `o_2`, `d_2`, `c`, `u.G` and `t.c.x0`, with statement calls like `L`, `h`, `u` and `j`. That makes it hard to build against the real Room and Kotlin libraries and to review. It should use the public API directly, like the other cache DAOs, with no change in behaviour.

Today `AuthTokenDao_Impl` works through an insertion adapter of type `f_2`, a query object `o_2` built with `o_2.s(...)`, and a runner `a_2` with two entry points. `a_2.b` takes the database, `true` and a Callable for writes. `a_2.a` takes the database, `false`, a `CancellationSignal` and a Callable for reads. Statements are typed `k1.f_2` and use `L`, `h`, `u` and `j`. Cursors come from `t.c.x0`, column indices from `u.G`, queries are released with `B()`, and the unit result is `d_2.a`. None of these names say what they do. The DAO methods also take `c<? super ...>` where the interface is a suspend API that expects a continuation.

The fix is to use the real Room and Kotlin types in place of these names. I want `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` in both overloads, `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release()`, `Unit.INSTANCE` and `Continuation`. The mapping follows from how each name is used. `L` is always the null branch, `h` always binds a String, and `u` binds the int id and the long `timeCreated`. `j` runs an UPDATE and its result is ignored. `u.G` is called with column names, so it is probably the throwing column lookup. I'll confirm that against the entity's Room schema.

I could also wrap the unclear helpers in thin aliases. That would keep the file readable without rewriting it, but it leaves a second vocabulary that nothing else uses. `PatientDao_Impl` is getting the same rewrite, and the new eclinic DAOs (`TurnServerDao_Impl`, `VisitContentDao_Impl`) are written against the real Room API from the start. So calling Room directly keeps the cache layer consistent. The `app.util.u` import goes away with it, and every `t.c.x0` call site has to change.

Behaviour must not move, and the edge cases live in the details. The five bind positions keep the INSERT column order. A null id, access token, refresh token or username still binds SQL NULL, while `timeCreated` is always bound. In `clearTokens`, the same `newToken` still goes into both parameters, and the statement is bound before `beginTransaction`. It is released in `finally` after `endTransaction`. `updateUserName` keeps the order: username at position 1, token at position 2.

Reads keep the `false` flag and a fresh `CancellationSignal`. The cursor is closed and the query released in `finally`. `getToken` still returns null on an empty table rather than throwing. `getAllAccounts` still keeps null usernames as null entries. Write methods still pass `true`, and `insert` still returns the new rowid. I also need to check that the `CoroutinesRoom.execute` overloads resolve the way the two `a_2` calls did. I'll check that `AuthTokenDao` declares these methods with continuation parameters matching the new signatures.

A Room test against an in-memory database should pin this down. Insert two tokens with different `timeCreated` values and check that `getToken` returns the newer one. Check that `getToken` on an empty table returns null. Call `clearTokens(null)` and check that both token columns read back as null. Call `updateUserName` and check that only the row whose access token matches is changed. Check that `getAllAccounts` returns one entry per row, including nulls. Together these cover every bind position and both the read and write paths.